Callers of the presenter interface can register a request listener together with an abort listener, but there is no matching way to unregister that same combination. They should be able to undo exactly what they registered, so register and unregister calls read symmetrically and existing implementations keep compiling.

The interface has registerRequestListener overloads that take a RequestBase.OnAbortListener. The only unregistration paths are unregisterRequestListener(request, listener) and unregisterRequestListeners(). Code that registered with an abort listener has no counterpart taking the same arguments. From the interface alone it is unclear whether the abort listener is kept separately or stored alongside its listener, so I need to check the implementations. The docs I am writing assume the pair is found through its listener, which would make the two-argument unregister enough to remove both.

I add a three-argument overload as a default method that delegates to the existing two-argument one. Making it abstract instead would break every implementing class. Because the abort listener argument is ignored, I need to confirm that the implementation really drops the abort listener along with the listener. If it does not, that class should override the default. A test should register with an abort listener, unregister through the new overload, abort the request, and check that neither callback fires.